On the cape config screen, the preview and its zoom bar only appear on the cape tab. Their invisible hit areas still respond on the other tabs. Clicking where the zoom bar or preview would sit starts a zoom drag or preview rotation, and scrolling there changes the zoom. Input in those regions on other tabs should go to whatever is actually shown there instead of being swallowed.

In mouseClicked, right after the sponsor check, the handler tests zoomBarRect(layout) and then isInsidePreview. If the zoom bar test hits, it sets draggingZoom, updates the zoom from the mouse, and returns true. If the preview test hits, it runs the double-click timing logic and begins a drag. The scroll handler also checks whether the cursor is in the preview or the zoom bar, and if so it changes previewZoom by 0.08 per notch, clamped to 0.85–1.35. None of these checks look at activeTab. The rectangles come from layout alone, so they are live on every tab even though the preview is only drawn on the CAPE tab. That makes a click or scroll in that area consume the event and quietly change state the user cannot see.

The fix is to require activeTab == ActiveTab.CAPE on each of the three hit tests. The rectangle helpers stay as they are, since they may be used when drawing. Once these branches no longer match on other tabs, the event falls through to the checks that follow, so whatever those tabs draw in that area gets it. Drag and release handling probably needs a look too, but draggingZoom can no longer become true off the cape tab. Tests should click and scroll inside the zoom bar and preview areas on a non-cape tab and confirm that previewZoom and draggingZoom stay unchanged. They should also confirm the same actions still work on the cape tab.